The home screen binding casts its included small-progress layout to the wrong binding type, so it does not match what the parent HomeFragmentBinding constructor expects. The goal is a home fragment binding that builds cleanly and inflates without a type mismatch on that include.

The private HomeFragmentBindingImpl constructor passes its slot array entries up to the HomeFragmentBinding super constructor, casting each to the type it expects. Slot 6 is cast to SmallProgressBinding. The super signature probably now declares ContainerBinding2 in that position, so the cast is either a compile error or a runtime ClassCastException when the layout is inflated. The unclear name ContainerBinding2 is probably the generated binding class the included progress layout now resolves to.

The fix is only to change the slot 6 cast to ContainerBinding2. The other casts (PageErrorBinding at 5, HomeBannerTimerLayout at 4, RecyclerView at 7, PremiumBannerLayout at 2, SwipeRefreshLayout at 1, WorkshopTimerLayout at 3) and their order stay as they are. The include can be absent from the slot array, so null must still cast cleanly. The field declarations in HomeFragmentBinding and any other code that reads this include through its type still need a look for consistency. A test should inflate the home fragment and check that the progress include is bound with the expected type, or is null when absent.